The newer screens, such as the cloud backups screen and its upload item, are written against a different vocabulary for list rows than our list item class offers. They want to react to a click or a long click, build the row view, set the title, summary or checked state from a string resource or a value, show or hide the checkbox, and build an item with an icon in one step. Some rows also need their checkbox to read Yes or No. Today none of that exists, so those screens cannot be built. The list item should accept these names while the existing screens keep working unchanged.

Today ListItem draws itself through bindView, reacts to taps through an empty onSelected, and reports isCheckable as false. It already has setSummary for strings, setEnabled, a title and a checked flag, but no click or long-click hooks, no title or checked setters that refresh the list, and no constructor that also takes an image. ItemAdapter calls bindView directly. The newer screens, NewBackupItem for example, extend ListItem, pass an icon to the constructor and override onClick. They need all of those names.

Rather than copy the newer screens' item class next to this one, I am making ListItem speak both vocabularies, with each alias delegating to the existing behaviour. onSelected calls onClick. getView returns bindView, and ItemAdapter switches to getView so that an override of either one takes effect. isCheckable asks onLongClick. setTitle, setChecked and setCheckboxVisible change their field and call activity.adapter.notifyDataSetChanged, the same way setEnabled does. setSummary(int) and setSummaryResource forward to setSummaryRes, which is probably the existing resource setter; I still need to confirm that. The new four-argument constructor chains to the three-argument one and then sets imageResId. ListItem also has to implement BackupThreadItem, so I need to check that this interface asks for nothing beyond these methods.

For the Yes/No checkbox, a yesNo flag is set through useYesNo. In bindView, the checkbox text becomes yes or no to match checked. When the flag is off the text is set to null, so a recycled view cannot keep a stale label. useYesNo does not notify the adapter, so it belongs in setup before the row is first shown. Tests should check several things. Selecting a row runs an overridden onClick. A subclass whose onLongClick returns true reports as checkable. The four-argument constructor keeps the icon. The checkbox label follows setChecked only when useYesNo was called.